The no-tour unlock flow for Telmetia readers misbehaves in three ways. The Seq 0 step sends the reset server command instead of the Seq 0 unlock command, so the unlock sequence cannot complete. Hitting an unexpected state closes the GATT connection but still builds and records a command with an empty name. And a status 133 disconnect reports a communication error a second time after the connection error already went out. Users should get a working unlock and one error per failure.

In the switch that picks the next server command, the case labelled "AL Unlock Server Seq 0 Command" logs and monitors a Seq 0 unlock, yet it fetches getResetServerCommand from KSTelmetiaTouringDataModel. The reader therefore gets a reset payload while commandState moves to Seq0CommandSent, and the sequence goes wrong from there. I'll use getUnlockServerCommandSeq0 on the data model instead. It probably exists already next to the other unlock getters, but I'll check. The default branch calls closeGattConnection and clears commandName, then only breaks. Code after the switch keeps running: it builds a KSTelmetiaServerUnlockCommand with an empty name and a leftover or null serverCommand, and stores it with setCurrentTourCommand on a connection that is already closed. Changing that break to a return stops the work right there, which is simpler than adding a guard after the switch.

In onConnectionStateChange, the disconnect branch calls onReaderConfigureError(4, R.string.error_touring_ble_communication) unless the state is Success or AuthenticationFailed. My understanding is that a status 133 failure is already reported as a connection error elsewhere, so the user sees two errors. I'll skip the report when status is 133 and update the comment to say why. Tests should check three things: the Seq 0 step writes the Seq 0 payload, the default path records no current tour command, and a 133 disconnect raises exactly one error.